Lookups of GlobalParamNameExt (and the other typelist classes like it) by code depend on the JVM's default locale. Under a locale such as Turkish, codes containing "I" lowercase unexpectedly and getByCode stops finding values. Lookup should behave identically whatever locale the JVM runs in.

Right now the GlobalParamNameExt constructor stores each value in ALL_CODES under _code.toLowerCase(), and getByCode lowercases the query with the same no-argument call. Both sides use default-locale rules. Under the Turkish locale, an uppercase "I" becomes a dotless ı rather than "i". So a query spelled with a lowercase "i" misses the stored key. A key built under one default locale also stops matching if the default changes before lookup. Inventing a comparator or uppercasing instead would only move the problem. Pinning both the put and the get to Locale.ROOT makes normalization fixed and consistent, and it keeps the documented case-insensitive behavior, for example "CC1" and "cc1" matching.

A null code still throws NullPointerException from toLowerCase, and unknown codes still return null. The same pattern is repeated across the sibling typelist classes, so each needs the identical fix, including any comments that describe default-locale lowercasing. A test should set the default locale to Turkish and check that getByCode finds a code containing "I" in both upper and lower case.